Leftover nineoldandroids animations from an earlier test stop new animation frames from starting, but only the account jobs tests guard against this. Every test class built on the shared app test base should start with no animations running, so results don't depend on test order.

Today the abstract AppTest base starts and stops the stub server around each class, but it does nothing about animations. AccountJobsTest has its own @Before method, freshState, which calls ValueAnimator.clearAllAnimations() before clearing server requests. That comment already names the cause: animations left running by an earlier test keep nineoldandroids from starting new frames. When an earlier test leaves some running, new ones never get frames. Any other subclass of AppTest is probably exposed to the same leak, depending on which tests ran before it.

I'll move the clearing into AppTest as its own @Before method, stopAnimations, and bring the comment with it. Then freshState in AccountJobsTest only clears server requests, and its ValueAnimator import goes away. JUnit runs superclass @Before methods before the subclass's own, so animations are cleared before freshState. The ordering doesn't really matter here anyway. To pin this down, a test in another subclass that animates, run after one that leaves an animator running, should still see its frames advance.